BitaLocation still calls library helpers through short, unreadable names: the list factory comes from r0.m.e_2 and the null checks are Intrinsics.e. Nobody can tell what these calls do without looking them up, and it doesn't match the rest of the codebase, which is moving to the standard Kotlin runtime names. Behaviour should stay exactly the same.

BitaLocation starts coords as a two-element list of zeros, built with e_2.r. Its three setters guard their arguments with Intrinsics.e(value, "<set-?>"). The file already imports kotlin.jvm.internal.Intrinsics, so apart from the r0.m.e_2 import, the call names are the only things left to fix. The nearby converters and sync classes are switching to CollectionsKt and checkNotNullParameter/checkNotNullExpressionValue. I'll use the same names here so the model classes read consistently.

For coords I'm choosing mutableListOf rather than listOf. The setter accepts any List, and other code may probably mutate or index the default list, so a mutable default is the safer match. The documented guarantee must hold: two elements, never empty. The setters' message text "<set-?>" stays as it is. A test should check three things: the default coords equal [0.0, 0.0] with size 2, the default type is "Point", and passing null to each setter still throws. I still need to check the other files that import r0.m.e_2 or Intrinsics.e.